The lame-duck datastore still uses the old settings type and its old field names. The SDK's settings now follow the upload settings the server sends, which name the list of data types to upload and the summary-only flag differently. This file therefore no longer matches them and won't build. The periodic check that decides whether an old database has been fully drained must keep working. It should read the uploadable data types and the summary-only flag from the current settings, so lame-duck databases are still detected and cleaned up correctly.

Today the datastore schedules periodic checks with scheduleWithFixedDelay, using the settings from sdkPreferences.getSdkConfig().getSettings(). Each check loads the ClientSnapshot and starts with lamedDucked set to true. For every type in settings.dataTypesToUpload it asks a DataPointFetcher for at most one point between uploadWatermark + 1 and the current time. It passes settings.database as the last argument. The first non-empty result clears the flag and ends the loop. The settings class has been renamed and its fields now follow the server's upload settings, which carry upload_data_types and summary_only. The old names no longer exist.

The fix is to type both settings locals as SdkSettings, iterate settings.uploadDataTypes, and pass settings.summaryOnly to fetchDataPoints. I'm keeping the check's logic exactly as it is. The watermark is still offset by one so the already-uploaded point is skipped, the limit stays at one because only existence matters, and the loop still exits early. I'm not adding an adapter or alias that keeps the old field names. That would leave two vocabularies for the same settings. Other call sites are being moved to the new names alongside this one, such as the uploader's data-type lookup and the trip manager's config accessors. Any remaining users of the old settings class probably need the same treatment, and I still need to check them.

One thing needs a look: whether fetchDataPoints' last parameter really means summary-only, so that passing summaryOnly keeps the old behaviour. Tests should cover three cases. A database with no points past any watermark counts as drained. A single point one past the watermark of any upload type makes it not drained. The summary-only flag reaches the fetcher unchanged.